OnlineFlagMapper, like many sibling function-wrapper classes, has a second constructor taking an int that does nothing with it, and its doc comment describes that ignored argument. This is confusing dead API surface. Each wrapper should expose only its no-argument constructor, with documentation to match.

OnlineFlagMapper is a stateless RxJava Function whose apply casts its input to BaseResponse and hands it to ChargerSignalModbusAdapter.parseOnlineFlag. Besides the public no-arg constructor it has a public OnlineFlagMapper(int i) with an empty body, and the class comment says the int is ignored. Since apply never touches any state, the int overload adds nothing. Its only effect is to invite callers to pass a meaningless value. The same pattern appears in FloatValueMapper, WifiRssiMapper, StringFunction, BooleanOrNullMapper and many other wrappers, so I am cleaning them up together rather than documenting the quirk further.

I am deleting the int constructor and dropping the sentence about it from the javadoc. Keeping it but deprecating it is an option, but an argument that does nothing has no behaviour worth keeping. Because the overload is public, any call site that passes an int, probably somewhere among the files not yet reviewed, will stop compiling. I still need to search for those and switch them to the no-arg constructor. The apply behaviour stays exactly as it is. A test only needs to confirm that a mapper built with no arguments still delegates to parseOnlineFlag and returns its result.